The hand-written request deserializers are hard to read. Their loop flag `done` is true while reading continues and false once it has finished, which is backwards. They also match on a bare `-1` to detect the end of input. The loops should state their intent clearly so future maintainers don't misread them.

In the non-sequential branch of GetSwapQuoteRequestSerializer's deserialize, the loop runs `while (done)`. The flag starts at true and is set to false when decodeElementIndex returns -1. The name says the opposite of what the variable means, so anyone editing the loop could easily flip a condition by mistake. The literal -1 is the library's end-of-structure sentinel, but nothing in the code says that. I'll rename the flag to `reading` and match on CompositeDecoder.DECODE_DONE, which needs a new import. I'm not inverting the flag into a real `done` with `while (!done)`, because the rename alone keeps the control flow exactly as it is.

The same pattern appears in BuildSwapTransactionRequestSerializer and GetNftRequestSerializer, so I'm changing them together. I'm also updating the comments that mention `done` so they match the new name. Behaviour should not change: repeated keys still overwrite and set their bit again, and unknown indices still throw UnknownFieldException. A round-trip decode test with keys out of order and a test with an unknown key should both pass unchanged.